The foreign-passport identity screen, ForeignActivity, no longer builds against the rest of the app. It still uses an image loader, a crypto helper, date helpers, an upload call and a service-locator style that the surrounding modules no longer offer under those names. A few of its view-binding references also don't match the ids in the layout. Sibling identity screens are being brought into line at the same time. The screen should compile again and behave exactly as it does today: photo previews, uploads, the gender picker, date checks and the encrypted request value.

Right now ForeignActivity pulls services through a static ServiceLocator.create(...) call. It loads photo previews with ImageLoader.with(context) and builds the gender dialog through DialogHelper.a_2 with single-letter setters. It uploads with uploadViewModel.upload(...), reformats dates with DateUtils.format and DateUtils.parse, and encrypts the padded sixteen-digit number with CryptoUtils.encrypt. Almost none of these match what the project exposes now. That is why the class fails to compile, even though its logic is fine.

The cause is naming drift, not a logic bug. LMSActivity and IdentityActivityNew are getting the same treatment: Glide instead of ImageLoader and binding fields named after the real layout ids, and LMSActivity also gets DESUtils from the util package instead of CryptoUtils. So I follow the names the project actually uses and leave the flow alone. Photo images still load from the compressed path. They still upload with the "CLICK_FRONT" and "CLICK_BACK" tags that uploadImage checks. The dialog keeps wrap-content off, its custom layout, cancelable on and gravity 80. The date format strings stay "yyyyMMdd" in and "yyyy.MM.dd" out. The encrypt call keeps the same message and key arguments and the same catch-and-log handling.

I could add thin wrappers named after the old calls instead of editing every call site. But that would keep two names for one thing, and the sibling activities are already moving to the direct names. Editing the call sites keeps this screen consistent with them. For the dialog, I use DialogHelper.Builder with its readable setters. The final .a() build call and the .i() accessor for the custom view keep their current names. What those two do isn't clear from their names, so I leave them as they are rather than guess.

The binding ids need care. The layout spells the update buttons ivFrontUpdata and ivContraryUpdata, with "Updata". LMSActivity binds ivFrontUpdata too. If I "fix" the spelling here, the binding fields won't exist, so I match the layout exactly. I only change the field names and keep the existing listener targets for each view. For the service locator, the lowercase serviceLocator is probably an instance field from BaseActivity. I still need to check that it's initialised before onCreate reaches these lines, since super.onCreate runs first. I also need to confirm that UploadApi really declares uploadFile with the same part argument and the same BaseEntity<String> result. The callback's generic type depends on that.

Beyond this file, the date helpers and DESUtils.encryptECB need checking for the same behaviour on bad input. The validation treats an empty formatted string as "not chosen". If parseDate throws instead of returning something that formats to empty, the toasts "请选择出生日期" and "请选择开始日期" stop appearing. The end-date branch, which falls back to the raw text, would also break. The Glide dependency must be declared for this module, not only for its siblings.

Tests should pin down behaviour, not names. Choosing a front or back photo should hide the add layout, show the preview container, load the image and start an upload with the right tag. Empty birth and start dates should still stop submission with their messages. A valid yyyyMMdd entry should come out as yyyy.MM.dd. The encrypt step should still produce a value for the zero-padded number and not fall into the exception path.